Several places use boxed Boolean where a primitive boolean is all that's needed, and there's a redundant Method cast on the reflective getRotation lookup along with its now-pointless import. I want this cleaned up so the code avoids needless autoboxing and casts, with behaviour left unchanged.

In Const, the two preference accessors call prefs.getBoolean, which returns a primitive. They then store the result in a Boolean local and return it, so the value is boxed and then unboxed again for no reason. The reflective rotation lookup casts the result of getMethod("getRotation") to Method. getMethod already returns Method, so the cast is redundant, and it is the only reason java.lang.reflect.Method is imported. Declaring the locals as primitive boolean and dropping the cast removes that noise. Invoke and hashCode, the NoSuchMethodException fallback to getOrientation, and the other catch paths all stay as they are.

The same pattern exists elsewhere, so I'm fixing it there too. That covers isLoadedToHardware in BottomBlock, allIsLoaded in GameScene, the started flag in ArcadeScene and rightOrder in SkyBackground. None of these can hold null: getBoolean, the comparison and the literals all produce primitives. That makes the switch purely mechanical. Callers of the public isLoadedToHardware probably use it only in conditions, but I should check that none depends on the boxed return type. No new test is needed. Existing behaviour for preferences and rotation should simply still pass.